Registering for an event fails or stores wrong data when attendee details contain certain characters. A phone number such as "555-0101 & 0102" can break the registration entirely. An accented first name such as "José" can come back garbled once the registration data is read back in. Attendees enter this kind of text routinely, especially in international events, so registration should go through and the attendee record should hold exactly what was typed. In that example, the stored first name and phone should read "José" and "555-0101 & 0102".

EventRegisterManager builds the registration XML by appending strings. Most attendee fields, such as name, company, title, city, state, country, comments and street, already go through GenUtil.AllXMLEncode. Email, phone, zip and gender are concatenated raw. An ampersand in the phone field therefore produces a malformed document, and the later parse fails or drops data. initEventRegXmlData then reads that XML back through a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char. Anything outside Latin-1 is silently mangled, and even Latin-1 characters like "é" become single bytes that an XML parser expecting UTF-8 will probably reject or misread.

I see two fixes. For writing, I'll encode the four remaining fields with the same GenUtil.AllXMLEncode the other fields use, rather than inventing a separate escaping path or switching this method to a DOM builder. Consistency with the neighbouring lines is the smallest correct change. Attendee-id and attendee-key come from the bean's own arrays and are probably numeric or generated, so I'll leave them alone. For reading, I'll turn the string into bytes explicitly as UTF-8 and wrap them in a ByteArrayInputStream. I considered passing a Reader instead, but ProcessXMLData.getDocument takes an InputStream, and changing that shared utility widens the change. I still need to check that the XML we build either has no encoding declaration or declares UTF-8. If it declared something else, the parser would decode the UTF-8 bytes wrongly.

For edge cases, any of these getters may return null. I need to confirm that AllXMLEncode tolerates null the way it already must for comments and street2. Otherwise the fields that now go through it could start throwing where they previously appended "null". Gender is usually a code, but encoding it costs nothing. Other callers of StringBufferInputStream elsewhere in the project probably have the same defect and are worth a look, though I'll keep this change to this class.

The test should do a full registration through EventRegisterBean with the first name "José" and the phone "555-0101 & 0102". It should assert that registerEvent succeeds, then read firstname and phone back from eventattendee by transaction id. That pins down both halves: the ampersand no longer breaks the document, and the accented character survives the round trip.